The configuration namespace the rich web client reads is hardcoded as a single constant. When the translator builds its configuration chart element in a different namespace, lookups miss it and new styling elements land in the wrong namespace. Config elements should follow the chart element's namespace.

Today IlvTranslationUtil exposes CONFIG_NS as a fixed string. Every reader and writer uses it to find or create configuration elements: getConfigElement in IlvRuleVisitor, the styling and chart handling in IlvDataStylingTranslator, and createStyle and addCondition in IlvSeriesRuleVisitor. So does test code. Nothing ties that string to the namespace the chart element was actually created in, so the two can drift apart. I plan to replace the constant with a static method that takes the Document. It finds the first "chart" element in any namespace and returns that element's namespace URI.

I derive the namespace from the document rather than storing it on the translation context, because some callers only hold an Element or a Document. addCondition and the test helpers are examples, and getOwnerDocument reaches the document from any Element among them. One edge case: if no chart element exists yet, item(0) is null and the call fails. Every caller therefore has to run after the chart is built. Removing a public constant may also break code outside these files, and that still needs a look. Tests should check that the styling and condition elements come out in the same namespace as the chart.